Across the activities, every findViewById call is wrapped in an explicit cast such as (Toolbar) or (TextView). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view setup code should read cleanly without them, and behaviour should not change.

Right now initial_views casts every lookup. It casts the toolbar, the toolbar_title TextView, and the LineToLine and capsule TextViews. The same pattern shows up in PlayVideoActivity, AboutUsActivity, ProfileActivity, TeacherActivity, BookDetailActivity and others. findViewById is probably declared as a generic method that infers its return type from the assignment target, so the cast adds nothing. Dropping it lets the compiler infer the type from the declared variable or field. A wrong type still fails at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour stays the same.

I want to do this project-wide, not in one file, because the lint warning is the same everywhere. The one place that needs care is a lookup with no typed target, such as a lookup chained straight into a method call. There, inference cannot pick the type, so a cast or a typed local is still needed. Each spot here assigns to a typed variable or field, including text1 and text2. This is a pure refactor, so the useful check is that everything compiles and the screens still inflate and style their views as they do now.